The numeric progress view model calls a transform operator named `p` on its observables, and that name is unclear. The progress value and progress colour streams should use the standard `map` operator so the code reads plainly and matches the observable library's usual API.

In `NumericProgressViewModel`, `observeProgress` takes `property.value().observe()` and transforms it with `p`. The lambda turns a null value into 0 before working out the integer progress, and the result is cached under "SettingsNumericProgressViewModelProgress". `observeProgressColor` then calls `p` on that stream to choose `R.color.red1` when progress is at least 95 and `R.color.hc_blue` otherwise. It is unclear what `p` is meant to be. It looks like an element-wise mapping, and no other files change along with this one, so I am switching both call sites to `map` and keeping the lambdas exactly as they are.

The null-to-0 defaulting, the cache key and the `>= 95` threshold all stay the same. That means a test should check that a null value yields progress 0, that 95 yields red and 94 yields blue, and that repeated calls to `observeProgress` return the cached stream. I still need to look for other callers of `p` across the project so the rename is consistent and the build compiles.